In the activity base class, `del_user_collects` and `user_modify_pwd` take a `Messenger` but call that parameter `handler`, and their Javadoc says the same. This misleads anyone reading or calling these helpers into thinking a `Handler` is expected. The names and docs should say what is really passed, so they match the other service helpers that already use `messenger`. Behaviour should stay exactly the same.

Both helpers in `BaseFragmentActivity` build an `Intent` for `UserCenterHttpService`. They put the `Messenger` in as an extra under a service-specific key ("com.evnedor.hdyx.userDelCollects.message" and "com.evnedor.hdyx.setting.UserModifyPwd.message") and start the service. The parameter type is already `Messenger`, but it is named `handler` and documented with `@param handler`. That was probably left over from an earlier signature or copied from elsewhere. Other helpers, such as `submit_order` in `BaseFragment`, already call this parameter `messenger`.

The fix is a rename of the parameter and its Javadoc tag in both methods. I won't change the type or the extra keys, because the service probably reads the extras by key, and changing a key would break delivery. Java parameter names are not part of the method signature, so callers don't need to change. Overriding subclasses, if there are any, still compile. There is no real edge case. A test would only need to confirm that each method still puts the same `Messenger` object under the same extra key, with the same "api", "url" and other extras as before.